ApiCallback, the shared HTTP callback, no longer fits the rest of the networking code. It extends the request-callback base class as a raw type. Its overrides take raw request and error types and return a plain Object. It also reads the access token through a UserShareStore accessor whose name no longer matches the store's API. The callback should be typed to BaseBean from end to end so that screens using it compile cleanly and get typed results.

Today ApiCallback extends com.c.a.c.a_2 with no type argument. Its b(Response) returns Object, and its request hook a(d_2) and error hook b(d_2) take raw parameters. parseResponse already produces the app's BaseBean, so the raw typing only throws that information away and forces casts or unchecked warnings on callers. I want to parameterise the base class with BaseBean and make b(Response) return BaseBean. The request hook becomes d_2<BaseBean, ? extends d_2> and the error hook becomes d_2<BaseBean>, so the signatures match the generic base class and still count as overrides. The header setup also calls getAccessToken on UserShareStore. That accessor needs to become getUserAccessToken, which probably reflects a renamed store API, much as getUserInfoJson became getUserInfo elsewhere.

Subclasses such as the anonymous callbacks in FindPasswordActivity override a(request) and a() with the raw d_2 type. I need to confirm these still compile as overrides under the new generic signature. Every other anonymous ApiCallback in the project needs the same check. A test should confirm that a successful response comes back as a BaseBean. It should also confirm that the accessToken header carries the value from getUserAccessToken, and that connection failures still show the network-failure toast.